The media service's deferred jobs no longer match how the service is supposed to behave. When the app's task is removed while something is playing, nothing pauses playback. When the last player goes away, playback is not stopped. Meanwhile the old jobs still auto-start playback, reconnect a binding and handle a timeout. Those paths are going away, so the jobs should refresh the session instead. The service should pause shortly after task removal and stop cleanly once no player is left, so audio never keeps running without a visible owner.

This runnable dispatches on an index to run small jobs on the service handler. Today case 1 starts playback when autostart is on, the session is active, nothing is bound, the user has not paused and there is no player. It then refreshes. Case 2 reconnects when bound with no connection. Case 5 drops any queued `timeoutTask` and calls `onTimeout`. Cases 0, 3 and 4 call `refresh` or `updateState`. The service is being reshaped: the collaborating callback already uses `activateSession`, `registerPlayer`, `serviceActive` and `activePlayerRef`. So the autostart, reconnect and timeout paths lose their meaning, and this dispatcher has to follow the service's new members.

I keep the single index-switch runnable and reuse the slots rather than adding separate runnable classes. Case 1 becomes the pause job that is posted 1.2 s after task removal. It calls `mediaCallback.onPause()` only if the service is still `playing` when it runs, so a user pause in the meantime makes it a no-op. Case 2 becomes the stop job. It checks `activePlayerRef` at run time, not at post time, because a player may register in between. It then calls `stopPlayback(false)`; what the `false` selects still needs a look. Cases 0 and 5 call `updateSession`, case 3 resets `nextRefreshAt` even after destruction as before, and case 4 calls `scheduleRefresh`. In the default case the widget flag, now `backgroundReady`, is still set before `update()`.

Every place that posts these indices must be checked so that 1 and 2 are only posted for pause and stop, and nothing still expects 5 to mean a timeout. Tests should cover several things: pause fires only while playing, stop is skipped when a player exists, and destroyed services skip work. They should also confirm that case 3 still clears `nextRefreshAt` after destruction.